The photo taken during an LBS sign-in is uploaded larger than needed. A 1600 × 1200 shot currently arrives as 533 px wide, and the stamp under it names the nearby building rather than the street address. The uploaded image should be no wider than 480 px, with the 40 dp stamp band still added below it. The stamp should show the street address of the position, such as 陆家嘴环路501号. Smaller uploads save data on the phone network, and an address is a clearer record of where someone signed in.

Today the sign-in test takes a 1600 × 1200 camera shot and expects the uploaded attachment to be 533 px wide and 400 + 40 px high, which is a sample-down by 3. It also waits for the stamp text view, tv_lbs_photo_showlocation, to contain 上海中心大厦, the place name. Once the photo handling caps the width at 480 px and the stamp takes the street address, both of those expectations become wrong. The test has to describe the new behaviour, not the old.

For the capture size I pick 1920 × 1440 on purpose. Dividing by 3 would still leave 640 px, which is over the limit, so the code has to step up to a factor of 4. That gives exactly 480 × 360. The test therefore sits right on the boundary: the limit is "at most 480", not "under 480", and a factor of 3 must be rejected. Keeping the 1600-wide shot would have shown less. A factor of 4 there gives 400 px, which also passes a stricter or looser bound, and the 533 px result alone only shows the old rule.

The height check still adds the 40 dp band under the scaled image. That confirms the stamp is drawn below the picture and not over it. I update the comment so it states the sample factor and the cap. The stamp wait now looks for 陆家嘴环路501号. This probably depends on the mocked location service returning that address, which still needs a look. The rest of the flow, the upload and the voice attachment named 签到语音.amr, stays as it is.